The Parcelable wrapper classes, EventsArrProductionDesigner$$Parcelable among them, take a parameter named just `i` in newArray, writeToParcel and the static write helper. Readers cannot tell whether that int is an array size or the Parcelable write flags. These parameters should carry names that say what they mean, with no change in behaviour, so the serialization code is easier to read and maintain.

Today newArray(int i) allocates an array of length i, and writeToParcel(Parcel, int i) passes i through to write(..., int i, IdentityCollection). In the static write the int goes unused in the branch where the identity key is not -1, because only the id is written there. The name `i` hides two different roles: one is an array size, the other is the flags value Android hands to writeToParcel. I'll rename them `size` and `flags`, which match the names in the Parcelable and Creator contracts. I'm not adding comments or wrapper types, because the right names alone remove the ambiguity.

This is a pure rename, so wire format, method signatures as seen by callers, and the IdentityCollection handling stay exactly as they are. The same rename has to be applied to the sibling wrappers (Faq, ArrRegex, SessionAttribute, EventsArrMusician, EventsArrProducer, EventsArrLyricist and probably others) so they stay consistent. A round-trip parcel test per class should still pass unchanged. It should confirm that newArray(size) returns an array of that length and that a write followed by a read gives back equal objects.